Connection selection has no test showing that a weight (dpw) on an invalid connection, one with priority 0, leaves the valid connections unaffected. A nearby test comment also misstates the random draw range. We want that behaviour pinned and the comment made accurate.

The existing test gives an unweighted connection with priority 1 and a weighted one with priority 5 and dpw 100. It expects the weighted href every time over 20 parses. Its comment says each answer gets a random draw from 1 to 99. As I read the selection logic, the draw probably runs from 1 to 100, so the comment is off by one. I still need to confirm the range in getBestConnection's weighting code before I change the text. Only the comment changes; the assertions stay as they are.

The gap is the invalid-connection case. If a connection with priority 0 still counts toward the weight pool, its dpw of 100 could take the whole share, and the only valid connection would never be picked, or getBestConnection could return the invalid one. I am adding a test with one priority-0 connection carrying dpw 100 and one priority-1 connection without a weight. It asserts the valid href is returned. No production change is planned. If the test fails, the selection code needs to skip invalid connections before it applies weights.